The goods manager row's view holder does not build against the real MaterialDialog and view holder APIs. It takes its context from a field named only `a`, and it builds its delete and stop-selling confirmation dialogs through single-letter builder and callback methods whose meaning is unclear. Nobody can read or maintain this code, and it probably won't compile against the library the rest of the app uses. The row should open details, orders, edit and dispatch pages and show toasts and confirmation dialogs as before, with the context and dialog APIs written out clearly.

Every action on this view holder gets its Context through `a.getContext()`. That covers the `hasItem()` guard toast, the row click that opens goods detail, and the throttled listeners that open orders, editing and dispatch. The two confirmation flows do the same, along with the failure toasts inside their HTTP handlers. I can't tell what `a` is. The holder is a `BaseViewHolder`, so the row's own view is already available as `itemView`, and that is the natural owner of the context. The sibling `BillDeleteViewHolder` already uses `itemView.getContext()`, so I'll do the same everywhere here.

The dialogs are the bigger problem. The delete and stop-sell flows chain `.a(...)`, `.d(...)` and `.c(...)` on `MaterialDialog.Builder` and override `b(...)` and `c(...)` on `MaterialDialog.ButtonCallback`. The strings make the roles clear enough. The question text is the title, "取消" is the negative button and "确定" is the positive one. The callback that runs `GoodsApi.deleteGoods` or `GoodsApi.stopSell` is the positive handler, and the other one is the negative handler. So the mapping is `title`, `negativeText`, `positiveText`, `onPositive` and `onNegative`, and the `super` calls get renamed to match.

I could move to the `onPositive(SingleButtonCallback)` style that `BillDeleteViewHolder` now uses. I'm keeping `.callback(new ButtonCallback() { ... })` instead, because that is how this class is already structured. It changes only the names and not the control flow, and the negative override only calls through to `super` anyway. I still need to check that the MaterialDialog version in the build exposes `ButtonCallback` with `onPositive` and `onNegative`. If it only has the single-button callbacks, this has to follow the sibling's pattern instead.

Behaviour otherwise stays put. `hasItem()` still returns false and shows "商品信息异常，无法进行此操作" when `item` is null. The delete success path still posts event 150000 with `Integer.valueOf(item.id)`. The stop-sell success path still posts 150002, and the failure toasts keep their text. The stop-sell flow still takes `final int id = item.id` before the dialog opens, so the posted event carries that id. Both API calls themselves still read `item.id` when the callback runs. I'm not changing that part in this pass.

The other files changing alongside this one rename the same kind of unclear identifiers: imports, `initViews`, `findViewInFragment`, `validate()` and so on. Anything else in this class that still refers to `a` or to single-letter MaterialDialog methods needs a look too. The parts of this file I'm not editing, such as the field setup and the code after each builder, probably show the dialog. Whatever they call on the builder should be checked against the real API as well.

A test should pin down the following. Clicking the row opens goods detail with the row's context and the item id. With `item` null, every action shows the error toast and navigates nowhere. For the delete dialog, the positive button calls `deleteGoods` and the negative button makes no request. A successful delete posts 150000, and an error response shows "商品删除失败，请重试". For the stop-sell dialog, confirming calls `stopSell`, success posts 150002 with the status fields, and failure shows "终止商品失败，请重试". It's also worth asserting the dialog titles and button labels, so the title, positive and negative mapping can't quietly swap.